Tapping a row in the proofread list can crash the app when the row is being removed, or when the adapter has just been refreshed and the layout has not caught up yet. A tap at that moment should simply do nothing. The current selection and highlight should stay as they are.

The click listener in ProofreadAdapter clears `selected` on every entry in `datas`, then calls `holder.getBindingAdapterPosition()` at click time to mark the tapped row, then calls `notifyDataSetChanged()` and `listener.onClick(item)`. Looking the position up at click time is right, because rows can move after binding. But that lookup can return `RecyclerView.NO_POSITION` when the holder is being removed or the data has changed and layout has not run yet. `datas.get` with that value then throws.

I'll read the position into a local once and return early if it equals `NO_POSITION`. The check has to come before the loop that clears the flags. If it came after, a stale tap would leave nothing selected and drop the current highlight. When the position is valid, the loop, the rebind and the listener call stay the same. A test should simulate a click on a holder with no binding position and assert no crash, unchanged `selected` flags, and no listener callback.